The tunnel protocol code and the rest of the VPN service test status codes as bare numbers such as 1, 2, 7 and 11. The reader has to know what each number means, and one wrong digit goes unnoticed. Every status check should read by its meaning, with no change in behaviour.

In TunnelProtocol the status starts as new VpnStatus(1). disconnect() moves to 1 unless the current code is 11. markWaitingForNetwork() sets 11, and clearWaitingForNetwork() drops from 11 back to 1. Going by how the service and NetworkReconnectController read these values, 1 is disabled and 11 is waiting for network. VpnStatus already names its codes: it switches on CONNECTED and AUTHORIZATION. So the readable fix is to compare against VpnStatus.DISABLED and VpnStatus.WAITING_FOR_NETWORK. I won't add private constants in each class, because they could drift out of line with VpnStatus.

Every value has to match exactly: DISABLED must equal 1 and WAITING_FOR_NETWORK must equal 11. I still need to confirm those constants exist with those values. The same cleanup belongs in NetworkReconnectController (0, 1, 2, 11) and VPNUService (1, 7, 11, progress 100), with 100 becoming a shared MAX_PROGRESS. A test should pin down that the initial status is disabled. It should also check that disconnect while waiting keeps the waiting code, and that clearWaitingForNetwork only resets from the waiting state.